The test fixtures are named with iteration prefixes such as "i6_labels", "i20_common" and "i7_pages". These names reflect when a fixture was written, not what it covers, so they are hard to find and to reuse. Tests should load fixtures by descriptive names like "labels" and "common".

Today most tests call AppHost.launch or AppHost.start with a fixture name that begins with an iteration number. In LabelBinderTest these are "i6_labels" for the label tap test and "i20_common" for the empty-label alignment test. The prefix tells a reader nothing about the screen. Because fixtures are shared across test classes, "i20_common" is also used by TextBoxBinderTest and SessionJobsTest, and "i7_pages" serves both the pager and gallery tests. I want each fixture named for what it shows: "labels", "common", "pager", and so on.

The fixture files themselves are renamed elsewhere, so every caller has to switch at once. A missed caller would probably fail to load its fixture. In LabelBinderTest I only change the two strings, and the assertions stay the same. Where two fixtures would collide on a plain name, they get distinct names. The iteration-21 list becomes "list_ids" next to "list", and the iteration-24 ticker becomes "tickers" next to "ticker". The existing tests, running unchanged against the renamed fixtures, are the check.